The history screen still calls the delete-confirmation dialog and its lifecycle hooks through helpers and overrides with unclear names. Because of this, it is hard to tell when "History_opened" is logged or when the list reloads. The settings screen and the delete-all listener are being moved onto the standard Fragment callbacks and one shared confirmation dialog. The history screen should match them: the same confirm dialog, the standard create and visibility callbacks, and the same banner ad entry point, with no change in behaviour.

HistoryFragment asks for confirmation before deleting a single scan through e.w.f0.e_2.G. It passes a null title, the delete_message_item text, yes and no labels, cancelable true, and a HistoryDeleteListener for the position. It logs "History_opened" in an override called k0 and reloads history in s0 only when its flag is false. It shows the banner through SupremoAds.INSTANCE. None of these names says what it does. HistoryDeleteClickListener is moving to Dialogs.showConfirm with the same argument order, so this fragment would be the one place where single delete and delete-all still go through different helpers.

I'll switch the single-delete path to Dialogs.showConfirm and keep the arguments unchanged. showConfirm skips the title when it is null, so passing null still gives a dialog with no title. k0 becomes onCreate, and it still calls super and then logs. s0 becomes onHiddenChanged, keeping the rule that only false triggers loadHistory. The parameter name isVisibleToUser reads oddly against onHiddenChanged, where false means the fragment is being shown. That deserves a look, but I'm leaving the logic as it is. The banner call moves to SupremoAds.instance to match SettingsFragment. I still need to confirm that this field exists on SupremoAds.

A test should check three things. Tapping delete on an item opens a dialog with no title, the delete_message_item message, yes and no buttons, and cancelable set. The positive button hands the correct reversed-list position to HistoryDeleteListener. "History_opened" is logged once on create, and history reloads only on onHiddenChanged(false).